When the device rotates, or the system otherwise re-creates the expert profile screen, its tab pages cannot be rebuilt. The bio/gears page and the images/video pages only get their expert data and their kind through a constructor, and the framework does not call that constructor. After re-creation each page should show the same expert content it showed before.

Right now ExpertProfileFragment takes its ResponseExpertProfile and a final int kind in a constructor that has arguments. When the framework restores a fragment, it builds it from the class name plus the arguments Bundle using a no-argument constructor. That fails here: the fragment has no no-argument constructor, kind is final, and nothing is stored in arguments. So a restored page has no expert and no kind to decide between the bio layout (KIND_BIO) and gears.

My fix is to keep the existing constructor, because callers still use it. It will also serialize the expert to JSON with Gson and put that, together with kind, into a Bundle set as arguments. I'll add a public no-argument constructor and make kind non-final. In onCreate, only when experts is still null, I'll read kind and the expert back from requireArguments() and create a new cache map. I'm using Gson rather than making ResponseExpertProfile Parcelable so the model class stays untouched. This probably only works if the type serializes cleanly, which needs a look.

ExpertMediaFragment needs the same treatment for its expert and videos flag. The test should recreate the activity and then check that the bio heading text and the video list's item count are still there.